The promo tab click handler does not build. It calls members on the panel fragment, the promo pager adapter and the ViewPager that are not available under those names. The tabs should work again with the same behaviour: hide the panel, and inside PromoActivity switch to the right page when the pager holds exactly three pages. This matters because without it the promo screen's tab navigation is broken.

PromoTabClickListener switches on a mode. Case 0 hides the panel with fragment.hidePanel(false, false) and then may finish the host if finishOnDismiss is set. One case, and the default, check whether the host is a PromoActivity. If pagerAdapter.pages has size 3, they move the pager to item 2 or item 1, and then they hide the panel. The trouble is that these references do not line up with the classes they target. The hide method on the fragment appears to be named l, with an unclear name. The adapter's list appears to be fragments, not pages. The default branch calls viewPager.w(1, false), which is not a ViewPager method, while the case beside it already uses setCurrentItem. I fix each call site to use the names that actually exist. Renaming the fragment or adapter members instead would ripple into other callers, and the nearby ActionRunnable is already being moved onto the real ViewPager and Toolbar APIs, so matching the targets is the consistent choice. I still need to confirm that l(boolean, boolean) is the same hide operation, with the same argument meaning.

Behaviour should stay the same. The size check stays exactly == 3, and the panel is hidden whether or not the page changes. A test should check three things inside PromoActivity. With three pages, each tab selects item 2 or item 1 without smooth scrolling and hides the panel. With any other page count, the current item is unchanged but the panel is still hidden. Case 0 still honours finishOnDismiss.